The LiveData observers in the meeting layout fragments (speaker, gallery and drive mode) name their lambda parameters after the value's type, such as `aBoolean` and `integer`. That says nothing about what the value means. In the speaker fragment one fragment watches several booleans: audio-only, annotation, receiving video content and multi-content layout. Each is called `aBoolean`, which makes the logic easy to misread, especially the comparison against the stored `multiContent` field. The parameters should be renamed to say what each value represents. Behaviour must stay exactly the same.

Right now the speaker fragment registers several observers on `callMeetingViewModel` and `menuBarViewModel`, and every boolean one takes a parameter called `aBoolean`. The audio-only observer clears locked pids unless a multi-content layout with locked content is showing. It then calls `requestLayout` with the flag, updates the background and calls `setAudioOnlyMode`. The annotation observer calls `setUpdateAnnotation` only while receiving video content and not sharing. The receiving-content observer does the same in content-only mode and also refreshes the background. The multi-content observer compares the value against the `multiContent` field, then requests a layout and records the new value. The mic energy observer passes an `integer` to `setLocalMicEnergy`.

The trouble is readability, not a bug. Inside the audio-only observer, `aBoolean` is passed to `requestLayout` right next to `viewModel.getLockedUid(position)` and `whiteboardViewModel.isShareWhiteBoard()`. A reader has to look back at which LiveData is being observed to know which flag it is. The line `aBoolean != multiContent` is the worst case, because it hides that two representations of the same concept are being compared.

I'll rename each parameter to its meaning: `audioOnly`, `annotationOn`, `receivingContent` and `multiContentLayout`, plus `energy` for the mic level. I considered pulling the lambdas into named methods or adding comments in place of renaming. That would change more structure than needed. The names alone carry the meaning, and each lambda body stays the same apart from the name. The gallery fragment's audio-only and mic energy observers and the drive mode fragment's mic energy observer get the same names, so the same stream reads the same way everywhere. I'm leaving the drive mode fragment's `observe(this, ...)` owner alone, since changing it would be a behaviour change outside this cleanup.

There is one edge case to check. `multiContentLayout != multiContent` has to keep its exact semantics. If the LiveData carries a boxed `Boolean` and `multiContent` is a primitive, the comparison unboxes. A rename doesn't affect that, but the name must not collide with the `multiContent` field, which is why I'm choosing a distinct name rather than something close to it. Likewise, `audioOnly` must not shadow anything the lambda body uses. The body calls `callMeetingViewModel.isAudioOnlyMode()` only in the multi-content observer, not the audio-only one, so there's no confusion there.

Since nothing behavioural changes, testing is mostly a matter of confirming the build compiles and the observers still react the same way. If there are fragment tests, they should still pin the existing logic down. Toggling audio-only should still call `setAudioOnlyMode` with the emitted value and request a layout. Emitting the same multi-content value twice should request a layout only once. Annotation should update only when receiving non-own content.